Several test classes carry leftover scaffolding in their comments: class Javadocs that open with issue numbers like "Issue 12:" and divider comments such as "---- jobs ----" and "---- rules ----". These add noise without meaning to a reader. The Javadocs should just describe what each class covers, and the dividers should go.

WalletTest's class Javadoc begins with "Issue 12:", and its test methods are split by two divider comments, "// ---- jobs ----" and "// ---- rules ----". PostOrderTest has "Issue 9:" and similar dividers. MyOrdersTest and ProfileTest have only dividers. The issue numbers point to tracking that means nothing to someone reading the test. The dividers split tests into a category that the method names and ordering already suggest, and nothing checks that the split stays true. I remove the dividers and the blank line each one carries, leaving a single blank line between methods.

I could rephrase the dividers instead of dropping them. But keeping them up to date is the actual cost, so I remove them. In the Javadoc I keep the summary of what the class covers and drop only the issue prefix. This changes comments only, so no behaviour changes and no new test is needed. The test classes should still compile and pass as before.